Our Spine animation listeners are all built by subclassing an opaque class, `k`, from the spine package. Nobody can tell from the call sites what it is, and every file has to import it. We want every listener, including the player death listener and the explosion and enemy cleanup listeners, written against the library's readable AnimationState adapter. Behavior should stay exactly as it is, with only the complete or end callbacks overridden.

In this playground class, `dead_listener` and the two anonymous listeners passed to `animationState.b(...)` all extend `k` and override only `complete`. One listener calls `on_player_dead()`. The other two queue actor actions for removal. Because they override a single callback, `k` is probably a no-op adapter for AnimationStateListener. The same pattern shows up in EnemyBehavior, RobotBehavior, EffectUtils, BulletBox, AISubmarine and MainMenuScreen. I'll point them all at `AnimationState.AnimationStateAdapter` together so that the `k` import can disappear everywhere. I'm not hand-implementing AnimationStateListener in each class, because that would mean stubbing every callback at every site.

The field's declared type stays `AnimationState.AnimationStateListener`, so it still compiles as long as the adapter implements that interface. I need to check that. I also need to check that the adapter's `complete(int, int)` and `end(int)` signatures match what `k` had. If they don't, the `@Override` annotations will fail to compile, and the listeners without `@Override` would silently stop firing. In the files that drop the `k` import, AnimationState is already imported. In the others, its import takes k's place. A test should play a non-looping animation and assert that the death and cleanup callbacks run exactly once when it completes.